The view lookups in the saldo adapter's view holder binding cast each result to TextView, even though the lookup already returns the requested type. That is redundant noise which lint flags. Drop these casts so the binding reads cleanly, matching the cleanup being done elsewhere in the app.

Right now the RvAdapterSaldoKtaxi$MyViewHolder_ViewBinding constructor assigns tvRazon, tvMnto and tvAdicional from Utils.findRequiredViewAsType, passing TextView.class, and then casts the result to TextView again. findRequiredViewAsType is probably generic over the class argument, so the call already yields a TextView and the cast adds nothing. The same pattern turns up in the transacciones binding and in plain findViewById calls in MainActivity and AdapterConsultaContactanos, so I'm treating this as one sweep across the project rather than a fix to this one file.

The only change I want is to drop the cast and keep the ids, field-name messages and class arguments untouched. That way, failure behaviour for a missing or mistyped view stays whatever the utility already does. The compile step is the real check: if the return type weren't generic, removing the cast would fail to build. Beyond that, a quick binding test confirming the three fields are populated would pin the behaviour down.